The SkyWars round test sets the lobby with /bwlobbyset while Steve is still standing at the dimension's spawn point. An eliminated player is then expected at 0.5 64.0 0.5, which would be true whether he is sent to the stored lobby or just to spawn. The test should prove that an eliminated player respawns as a spectator at the lobby position that was set.

Today the test joins Steve to SkyWars and runs /bwlobbyset straight away, so the stored lobby is the same as the default spawn. After Steve dies, the check that he respawned at 0.5 64.0 0.5 in spectator mode cannot tell the lobby position from the world spawn. If respawning ignored the stored lobby, the test would still pass. I want the lobby stored somewhere clearly different before the round starts.

The BedWars tests already move a player away from spawn with a known sequence: place a block at 0 64 12, use simpleminigames:grapplin_hook, then advance 10 ticks. I'll reuse that same sequence here rather than invent a new way to teleport. Steve then sets the lobby from wherever he ends up, and the expected respawn becomes 0.5 64.8 12.2, which cannot be confused with spawn. The hook leaves Steve at a fractional height and z position, so the assertion pins those exact numbers. The other checks stay as they are: Steve and Alex's start positions after /skwstart map Map1, the clear command at tick 400, the emptied inventory, alive dropping to 1, and Alex staying put. Alex joins after the lobby is set, so his spread position should not change.